Google login failure reporting is inconsistent. A network error in One Tap reports a failure on every retry, even while a retry is still running, and the final failure after retries run out goes unreported. A failed sign-up is only logged, so the listener and the SDK never learn that login ended. Each login should end in exactly one failure report.

In the NETWORK_ERROR branch, while tryAgainLoginNum is above zero I decrement it, restart googleLogin, and then call loginFail right away anyway. A failure tip and event go out for each retry while that retry is still in flight. When the budget reaches 0, loginFail is skipped and only the earlier listener call runs. That is backwards. Each retry reports its own outcome, so the branch that retries should stay silent, and loginFail belongs only in an else for the exhausted budget. In bingSignUp, onFailure only logs, so a failed beginSignIn leaves the caller waiting for nothing. I add loginFail("GG_fail_event", false) there and update the javadoc to match. I keep the existing event name and flag rather than inventing a sign-up-specific path.

Kakao's null-token path has the same gap and gets a code 1 on its listener. A test should pin down a few things. A tap with no Play services should yield exactly one code 4, coming from the sign-up failure. A cancelled activity result should add none. Repeated network errors should retry at most three times, and only the final one should report through loginFail.